The generated data-binding classes, including NoInternetBinding2 and its siblings, do not compile on standard Java. Their constructors map the view bindings and cast the views first, and only then call super, but the superclass call must come first. The goal is for these bindings to build again while keeping the same views, tags and initial state.

Today the public NoInternetBinding2 constructor calls ViewDataBinding.mapBindings into a local array, casts views such as tryAgainButton and the guidelines out of it, and then calls super(bindingComponent, root). Standard Java requires the superclass constructor call to be the first statement, so this body is rejected. The other bindings have the same problem, and some of them also pass views taken from the array to their superclass. I cannot just move super to the top, because the rest of the body needs the bindings array, and mapBindings has to run only once.

I will have the public constructor delegate with this(...) to a private constructor that takes the bindings array. The mapBindings call becomes the argument, and super(bindingComponent, root) is the first statement of the private constructor. Everything after it, including the casts, setting dirtyFlags to -1L, clearing the root ConstraintLayout's tag and tagging the root, stays in the same order. The slot count of 11 and viewIdIndex stay as they are. A test should inflate the binding and check that root.getTag(ViewIds.dataBinding) returns the binding and that the root's plain tag is null.